The rounding helpers in StringUtils break when the device locale uses a comma as the decimal mark. getTwoDecimalPointDouble then returns 0.00 instead of the rounded value, and getOneDecimalPointDouble probably fails the same way. Rounding should give the correct number whatever locale the user has set, since these values end up in displayed figures.

Both helpers build a DecimalFormat from a bare pattern, "0.00" or "0.0", so the default locale's symbols apply. In a locale such as German, format yields text like "3,14". That text goes to toDouble with 0.00 as the fallback. The existing comment says the parse fails there, so 0.00 comes back. I am assuming toDouble parses with the dot convention, but I should confirm that before relying on it. The one-decimal helper has the same structure and the same fault.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern keeps its behaviour and the output always uses a dot. I could also drop the text round trip and use BigDecimal.setScale, since BigDecimal is already imported. That would change the rounding mode: DecimalFormat defaults to HALF_EVEN, so I leave it alone. I also need to rewrite the misleading comment. A test should set Locale.GERMANY as the default and assert that 3.14159 becomes 3.14 and 3.1, not 0.0.